On exam question screens, tapping a second option on a single-choice question adds it next to the first one. Both stay highlighted and both are saved as answers. A single-choice question should keep only the latest tap, both on screen and in the submitted answer.

In the option adapter's click handler, the branch for multi-select is chosen by checking `getQuType().equals(2)` on the current question. The other branch treats the question as single choice. In that branch, tapping an unselected option just sets `setRight(true)`, calls `addQuAnswer(item)` and turns that row orange. Nothing clears an option picked earlier. The check itself probably reads the wrong field: whether a question allows several answers seems to live in `getDataType()`, not `getQuType()`, so the branch selection needs to use that.

For single choice, I reset every option in `getData()` and call `removeQuAnswer` on each before marking the tapped one. The earlier selection is tracked only by each option's own `getRight` flag, so walking all options is simpler than remembering the previous pick. Only the tapped row's background gets repainted directly, so I then call `notifyDataSetChanged()` to redraw the other rows gray. Tapping an already-selected option still deselects it.

The sibling exam activities have the same handler and need the same fix. ExamQuListenSingActivity edits the answer list directly, so there I clear that list instead of calling removeQuAnswer. A test should tap two options on a single-choice question and assert that only the second is saved, and that multi-select still keeps both.